The player-range test for a voice room only checks the label after a game is picked, so it never confirms what a brand-new room shows before any change. The test should also pin the initial range, "1-8人", so that a regression in the default label gets caught.

Today aGameChosenForTheRoomShowsItsOwnPlayerRange enters a room and changes its type to a chat room. It then picks 五子棋 from the games dialog and waits for tv_voice_room_type_number to read "2-2人". The range TextView is looked up only at the end. So if the label for a fresh room were wrong or empty, the test would still pass. The "2-2人" check alone can't show that the label changed because of the game rather than already reading that.

I'll move the lookup of tv_voice_room_type_number right after enter(). There I assert "1-8人" straight away, which covers a new room allowing anyone up to its seats. The later Rooms.until wait then reuses the same view reference. That view should be the same object for the whole activity, though that is worth confirming. A plain assertEquals may be enough for the first check if the label is set while the room is entered. If it is filled in asynchronously, it would need Rooms.until instead.